Loading more enterprises in the enterprise list fragment is broken. Scrolling to the bottom requests the wrong page: it is anchored on the first item and uses the wrong direction. The footer also keeps spinning when no more results come back. Paging should fetch the next older items, and the footer should stop once loading finishes.

Right now getHistory calls api.getEnterpriseByCaseId with the direction flag -1 and firstID, which is the member ID of the first item on screen. The click count is taken from the last item. That mismatch is the bug. Paging should continue after the last item shown, so the cursor has to be lastID with direction 1. Otherwise the load-more request asks for entries before the top of the list, which the refresh path already covers. The comment in upData also says getHistory passes firstID. That is what the code does today, but it is not what it should do, so I am correcting the comment to say lastID.

The second problem is in the handler branch that shows "没有更多信息". It closes view_loading but never calls listView.stopLoadMore(), so the footer stays in its loading state. I am adding that call there. I should check that lastID is actually set from the last item before the request, and that other handler branches already stop load-more. A test should check that a load-more request sends direction 1 with the last member ID, and that the footer resets when an empty page comes back.